The app indexing service still imports the app configuration, logging utility and brand enum from old packages, while the rest of the codebase is moving to a shared flavor config, SLF4J logging and the renamed brand type. Bring this service into line so it compiles against the current packages and keeps the same brand-specific indexing behaviour for both brands.

Today AppIndexingService reads AppConfig from config, initialises a logger through LogUtil in a static block, and compares AppConfig.brand against BrandType.SFR_MON_COMPTE and BrandType.RED_ET_MOI to decide which account entry to add. It adds "Acme Compte" or "Nova Compte", each pointing at UrlProvider.getAccountUrl(). Other brands get no account entry. The neighbouring classes are being switched to flavor.AppConfig, org.slf4j.LoggerFactory and brand.Brand. This one has to follow, or it probably stops compiling once the old types go away.

I keep this to a mechanical rename and leave the logic alone. The static block becomes LoggerFactory.getLogger, the local variable and both comparisons use Brand, and the imports move to the new packages. I am not adding a default branch or restructuring the if/else, because the comment says other brands get no account entry, and the sibling views keep the same two-branch shape. A test should pin that each of the two brands adds exactly its own labelled account item and that any other brand adds none. I still need to check that Brand has both constants under the same names.